After the second-password step, the post-login setup for snapshot trading is still tied to the old trading login page rather than the second password page that now owns the login state. The snapshot pages, home setup and trading system should be prepared from the second password page so the flow reaches navigation.

Today SetupPagesRunnable holds a TradingLoginPage. On the snapshot path it calls page.setupMyHome(), registers AyersSnapshotTradePage and AyersSnapshotAccountPage on the EventBus under 302 and 303, calls the static TradingLoginPage.addMyHome(), and then page.addTradingSystem(). The readiness flags, permissions checks and navigation now live on SecondPasswordPage, so these calls act on the wrong object. I am retyping the field and constructor to SecondPasswordPage and calling addMyHome statically through that class. I am not keeping a TradingLoginPage reference and delegating to it, because that would split the login state across two pages. The companion runnables (SessionResetRunnable, ToastRunnable, LoginResultRunnable) and FocusAdvanceWatcher need the same retyping. SecondPasswordPage also has to gain setupMyHome, addMyHome and addTradingSystem.

Per the existing comment, navigation happens only once loginReady is set, and setupMyHome is what sets it on this path. A test should check the snapshot path on the new page. It should confirm that loginReady becomes true and that the market data store is reset and loaded in the page's language. Watchlists should load only when MT_STOCK_WATCH is held. Routes 302 and 303 should still be registered before navigation, and MT_SNAPSHOT_BMP should still take precedence. Whether any callers still construct these runnables with a TradingLoginPage still needs a look.